The WSDL parser crashes with a NullPointerException on valid WSDL 2.0 documents that have no types element, and possibly on documents whose root element has no namespace. Such documents should parse normally and end up with an empty schema list rather than failing.

At the moment, when the root element is checked to decide between WSDL4J and Woden, the code calls equals on start.getNamespaceURI(). If the root element has no namespace, that value is probably null and the check throws before Woden is ever tried. I'll reverse the comparison so the constant WSDL 1.1 namespace string is the receiver. A null namespace then just means "not WSDL 1.1" and the document goes to Woden, as the comment says should happen.

In the Woden path, description.toElement().getTypesElement() is null when the document declares no types, and we call getSchemas() on it directly. I'll keep the types element in a local variable and use an empty Schema array when it is null. That way the loop that builds xmlSchemas still runs unchanged, just with nothing to do. I prefer this to an early return or a skip around the loop, because the rest of the assembly code stays the same. Tests should check that a WSDL 2.0 file with no types element parses to an empty schema list, and that a root element with no namespace is handed to Woden and not rejected by the namespace check.